The compat library's platform-value accessor now lives under a new class name. The tab bar widget and the other music views still reference the old `PlatformType` class, so they no longer line up with the library. They should read the platform value under its current name, with unchanged behaviour.

Today `MusicTabLayout` imports `zenvivik.compat.PlatformType` and checks `PlatformType.getValue()==9`. When that holds, it replaces the tab text colours with `color_selector_tab_text_light` or `color_selector_tab_text_night`, chosen from the view's own uiMode night mask. The accessor is now exposed as `ConstantHolder`, so I switch the import and the call site to `ConstantHolder.getValue()` and leave the condition and the colour logic alone. I could keep a forwarding `PlatformType` alias instead. That would leave two names for one value, so I prefer a clean swap.

The same swap has to happen in `MusicSlidebarBubble`, `MusicRankListItem`, `MusicSongListItem` and `MusicSlideBar`, including comments that name the old class. Probably other files need it too, so a project-wide search for leftover `PlatformType` references is worth doing.

The main risk is numbering. If `ConstantHolder.getValue()` does not return the same integers, the 9, 6, 5 and 2 branches would silently change. That still needs a look.

A test should pin down that on platform 9 the tab text colours follow night mode, and that other platforms keep the colours set earlier in the method.